In the comment list, each row shows the comment body where the author's nickname belongs, the nickname in a secondary text view, and the VIP badge visibility on the level icon. Rows should show the nickname, the comment text and the VIP badge in their proper places.

Right now the comment binding clears the lookup tag on levelIcon, nameText and moreText. In the dirty-flag 0x3 branch it sets levelIcon's visibility from commentNickNameVipImageRes4Bean1CommentBindingInteger. It writes commentContent into nameText and commentNickName into moreText. So the nickname lands in the wrong view and the content overwrites the name. The cause is that this implementation is out of step with the item's view set. ItemCommentBinding now has vipIcon, contentText and nameText, among others, and no longer has levelIcon or moreText. The implementation therefore no longer compiles against it, and its mapping was wrong to begin with.

I will point each value at the view its name describes. The VIP visibility goes on vipIcon, the content on contentText and the nickname on nameText. The constructor must clear tags on those same views. I could instead swap the values among the old fields, but those fields are gone, so the implementation has to follow the binding class. The ItemHorizontalWithPriceBinding pair is being realigned in the same way. A test should bind a comment and check three things: nameText shows the nickname, contentText shows the body, and vipIcon's visibility matches the computed value.